The post detail screen in the Weibo part of the app shows a post's time and source, but there is no way to get from it to the post's comments. When the post's text mentions a topic in #…# form, there is also no way to jump to other posts on that topic. Users expect both from a post view. The info line should offer a "查看评论" entry that opens the comment list for this post. When the text contains a topic, it should also offer the topic itself, which opens that topic's post list. Back should return to the post.

Right now BlogDetailView fills the info line with a TextView for the time and source, built from Util.convertTime and bloginfo.getSource(). After that it moves on to the retweet handling. Nothing in that row responds to taps that lead to related lists. The rest of the class already navigates the same way everywhere: a click listener builds the next view, calls setPreviousView(BlogDetailView.this), and hands it to ((FrameContainer)activity).getMainFrame().showViewFromUI. FirstLineClick is an example. I'll follow that pattern so Returnable-style back navigation works without extra wiring.

I'll add two TextViews to infoline. One always reads "查看评论". The other appears only when a #topic# regex finds a match in bloginfo.getText(), and it shows the matched text including the hashes. I could write two listener classes, but both targets differ only in which view is built. So I'll use one ListClick that takes the topic string and treats null as "comments". The comments branch builds CommentListView with the AppInstance and the bloginfo. The topic branch builds TopicBlogListView and passes the bare topic name from group(1) through setTopicTitle. I still need to confirm those constructors and setTopicTitle exist with these signatures.

On edge cases: only the first topic is linked, because I call find() once. The pattern [^#]+ rejects an empty "##". getText() is assumed non-null here, since the regex matcher would throw on null, so that is worth checking for posts where the text may be missing. Tests should confirm a few things. Tapping "查看评论" opens a CommentListView for this post. A post containing "#话题#" shows that label, and tapping it opens a topic list titled "话题". A post without hashes shows no topic entry. Back from either list returns to the detail view.